The sign-up activity is full of bare magic numbers where Android framework constants belong. Window flags are passed as Integer.MIN_VALUE and 67108864, visibility as 8, the package-info flag as 64, Base64 mode as 0, the Snackbar duration as 0, colours as -256 and -1, and the permission as a raw string. This makes the screen hard to read and review, and easy to break on a later edit. Please replace these with the named framework constants they stand for, without changing any runtime behaviour. The status bar, snackbar and key-hash logging must all work exactly as they do now.

The activity behaves correctly today, but it talks to the framework in raw integers. In onCreate, the Lollipop status-bar block checks SDK_INT against 21, adds the flag Integer.MIN_VALUE and clears 67108864 before it calls setStatusBarColor. onPause, onConnected and onConnectionFailed hide the progress bar with setVisibility(8). onActivityResult checks the string "android.permission.GET_ACCOUNTS". generateFBKeyHash asks getPackageInfo for flag 64 and encodes with Base64 mode 0. showSnackBar uses duration 0 and colours -256 and -1. None of these say what they mean.

My rule is that every replacement has to keep the exact value, so I map each one carefully. 21 is VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE, which is 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864, which is 0x04000000, is FLAG_TRANSLUCENT_STATUS. Those two are exactly the pair setStatusBarColor needs. 8 is View.GONE. 64 is PackageManager.GET_SIGNATURES. 0 for Base64 is Base64.DEFAULT. -1 is Color.WHITE, and -256 (0xFFFFFF00) is Color.YELLOW. The permission string becomes Manifest.permission.GET_ACCOUNTS.

The Snackbar duration needs the most care. 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, whose value is -1, so I have to pick LENGTH_LONG to keep the same duration. The others are easy to mix up too. 8 is GONE and 4 would be INVISIBLE. The two window flags are easy to swap, and swapping them would keep the translucent status flag on and break the colour. So I check each constant's value rather than going by its name.

I could have introduced local constants or a small helper to centralise these values. The framework already publishes the named values, though, and using them directly is the idiomatic fix. It keeps each call site readable where it stands. GET_SIGNATURES is deprecated on newer APIs, but switching to the signing-info APIs would change behaviour and the API-level checks, so that is out of scope. I simply name what is passed today. The same goes for the deprecated getResources().getColor calls, which I leave alone.

What else changes: I need imports for android.Manifest, android.graphics.Color and android.view.WindowManager. View, PackageManager, Build, Base64 and Snackbar already appear in the file through existing usages or imports, though I should confirm that Snackbar's import is present. The requestCode 215 literal stays as it is, because it is an app-defined request code and has no framework equivalent. The package name string in generateFBKeyHash also stays.

Since all of these are compile-time constants with identical values, the compiled logic should be unchanged, and there is nothing new to unit-test as such. A sensible check is a quick manual or instrumented pass on an API 21+ device. The status bar should still show status_bar_color rather than being translucent. The progress bar should disappear on pause and on connection callbacks. The snackbar should show on the parentLayout background with yellow action text and white message text, and with the same duration as before. The key-hash log line should still print the same value. If anything visible changes, one of the mappings is wrong.